In the log list, deleting an entry has two faults. The delete listener can receive a stale or wrong position for the removed item. When the delete request fails, nothing tells the user. The listener should get the item's actual position at the moment it is removed, and a failed delete should show the no-connection message.

Right now the success callback for the delete request runs a Runnable that removes item from data, calls notifyDataSetChanged, and then passes i to mListener.onItemDelete. The i comes from when the row was bound and the request started. By the time the callback runs, the list may have changed, for example from another delete or a refresh, so i can point at a different entry. The fix is to take data.indexOf(item) just before the remove and pass that value. Reading it after the remove would give -1, so the order matters.

onError is empty today, so a failed delete gives no feedback. I want it to show a short Toast with R.string.noConnection, which means importing Toast. A test should delete two rows in turn and check the position the listener receives. It should also force the API error and check that the toast text appears.